When binding a product card throws partway through, the exception is swallowed and the card stays on screen half-updated. That can show stale data from a recycled item and accept taps on it. A card whose binding fails should be hidden, and a card that binds cleanly should be visible.

Right now the bind method of ProductCardViewHolder stores boundProduct and then, inside one try, hides contentLayout, picks a default SKU and wires the callback. The catch does nothing. If anything throws midway, the root view keeps whatever state it had, which is often content from an earlier product because holders get recycled. Hiding the card in the catch fixes that. I'd use setInvisible on binding.getRoot() so the card keeps its space and the list doesn't jump. Removing the item from the adapter would be heavier and isn't this holder's job.

Since holders are reused, a card hidden after one failure has to come back when it later binds a valid product. So the try has to show the root first, before anything else runs. Tests should check both paths. Data that makes binding throw should leave the root invisible. A later successful bind on the same holder should make it visible again.